The test suites carry imports they no longer use. Helpers for opening the next screen, returning a result to the screen below, fetching a list row and downloading are copied into several test classes. I want one shared copy in the common UI test helper, used by every suite, and each test file trimmed to the imports it actually needs. That keeps the suites easier to read and maintain.

In the guide test, the imports of Activity, Context, Location, LocationManager, Bundle, SystemClock and ShadowDialog all look dead. The location and bundle helpers they served are probably gone from this class, or were never used here. The same pattern shows up in the check, custom-check and main tests. The check and custom-check classes also carry private copies of open, returnTo, row and download, built on Robolectric, InputStream and URL.

My plan is to move those helpers into Ui as static methods and point the callers there, for example Ui.open, Ui.returnTo and Ui.row. Once that is done, each suite can drop the imports that only the private copies needed. For this file the only edit is deleting the unused imports. I still need to confirm that nothing remaining here refers to those names, such as a stray SystemClock or ShadowDialog call, because a missed one would fail compilation. The test behaviour should not change: the existing tests just need to compile and pass as before.